When a layer in LayersDrawable is positioned with a negative coordinate, meaning "centre it in the container", it ignores the point preprocessing that explicit coordinates go through. If that preprocessing shifts the origin, centred layers land in the wrong place relative to explicitly positioned ones. Centred layers should honour the same offset.

Right now each explicit coordinate passes through preprocessPoint and is doubled, so the shared formula (xPos - drawableWidth) / 2 halves it back into a centre position. A negative x or y ignores that result and uses containerBounds.width() or height() raw. That gives the container centre in unprocessed space. Any translation that preprocessPoint applies, such as padding or an origin offset, is lost for centred layers.

My fix is to run the origin (0, 0) through preprocessPoint and add twice its result to the container dimension before halving. Centre then becomes origin plus half the container, in the same space as explicit points. I'd rather not feed the centre point itself through preprocessPoint, because that would also apply any scaling to the half-width. Offsetting by the transformed origin keeps the centre tied to the container size. I'm assuming preprocessPoint is mostly a translation here, and that still needs a look.

A test should set a nonzero preprocess offset and check that a layer at (-1, -1) is centred at origin plus half the container. Explicit coordinates should stay unchanged.